The text-rendering block in MainScreenContent is hard to follow because its local variable names describe the wrong thing. One value passed as the text color is called `colorFromToken`, and the font size is called `color`. Names should say what each argument really is, with rendering unchanged, so the next reader doesn't misread the `Text.showText` call.

In this composable lambda, when the composer is not skipping, the code reads `textPrimary` from the theme colors into a long named `colorFromToken`. It then gets `DimenKt.colorFromToken(13)` into a long named `color`. Both go to `Text.showText` along with the padded modifier and `FontWeight.Medium`. The names are misleading. The first value is the text color, and the second sits in the font-size slot of the call, so calling it `color` suggests a color. The helper's name `colorFromToken` is unclear for something that yields a size, but I am leaving the helper alone and only fixing the locals.

I am renaming them to `textColor` and `fontSize`. The argument order, the values, the `199680`/`0`/`131024` masks and the padding call all stay exactly as they are. That makes this a pure readability change, and it matches similar renames of opaque locals elsewhere, such as `ctx` becoming `listing` in the click handler. Behavior is identical, so no new test is needed; existing screenshots or UI checks should simply stay green.